Broadcast action names for account and charge-history updates are written out as raw strings wherever they are sent, including the registration success path. A typo would silently stop receivers from updating. All senders should use one shared definition of each action.

When registration succeeds, RegisterTask stores the new login in CacheManager, then sends two broadcasts. It builds each action name inline as a string literal ("com.privoto.android.seeo.UPDATE_ACCOUNT_INFO" and "...UPDATE_HISTORY_CHARGE"). After that it calls HomeOrderFragment.refresh() and the task callback. ClientResponseValidate's logout sends the same two literals, and the gift tasks spell out their own action string as well. With the names copied by hand in several places, nothing catches a misspelt action. The broadcast would go out and no receiver would react. A compile-checked constant in a shared place is better than repeating the strings per file.

I am only changing where the action names come from. The order stays the same: cache first, then the broadcasts, then the refresh and the callback. The comment about readers finding the new login still holds. The constants for these two actions must keep exactly the same string values as the current literals. Otherwise receivers registered by string, and any manifest intent filters, would stop matching. Those registrations probably need a look and should move to the same constants. A test should check that a successful registration sends both actions with the expected names after the login is cached.